The about screen is still written against the old canvas base class and its old hook and drawing names. The other text screens have already moved, or are moving, to the shared form-screen base. Because of this the about screen no longer fits the common screen contract. It should sit on the same base as its siblings, so that it builds, lays out, paints and handles its close and OK commands the same way the other screens do.

Today AboutScreen extends BaseCanvas. It overrides public init and onShow, and it handles buttons through a public onButtonClick. When shown, it wraps string 62, with "<MIDLET_NAME>" substituted, into the menu builder at the width minus 18 and 12. It paints that text through paintMenu and finishes with paintFrame. Sibling screens such as SettingsScreen2 and MenuCanvas now extend FormScreen. On that base the hooks are protected init and onCommand, text is drawn with drawMenu, and the frame is closed with paintContent. On the old base the about screen's overrides would no longer line up with the new base's hooks.

I plan to switch the superclass to FormScreen. init and the command handler become protected to match, and onButtonClick is renamed to onCommand. The layout work moves from onShow into refreshFocus, because that looks like the base's hook for recomputing layout on display. I am keeping the layout math and the watermark offset exactly as they are. StringTable.getChars is used elsewhere now, for the separator form in MenuCanvas, so the placeholder-substituting call here becomes formatChars. I need to check that formatChars keeps the same arguments and the same substitution. The frame should still be painted when beginPaint returns false, with topOffset at 0, which is what the comment promises.

For testing, I want to open the about screen at a width of 240 and confirm that the text wraps at 210. The watermark should push the text down by its height. The close and cancel buttons should still dismiss the screen, and OK should still put the host into editing. I also need to check that okButton and cancelButton still resolve on FormScreen.